The dialog click listener that handles the settings-reset, zygote restart, bootloader reboot and cleaner confirmations is hard to read. Parameters are named `i`. Button checks compare against a bare -1 and need a comment to explain it. Each switch case reads a constant such as `MainActivity.INITIAL_STATE` or `CleanerFragment.DEFAULT_STATE` into a local that is never used. Each case also declares a numbered variable like `mainActivity2` only to keep it unique within the switch. I want this listener cleaned up so its intent is obvious, with no change in behaviour. It should read like the sibling listeners being tidied alongside it.

Right now `ActionDialogListener.onClick` switches on `kind`. Cases 0 to 2 cast `target` to `MainActivity`, and any other value falls to the default and casts to `CleanerFragment`. Case 0 does its work only when `i == -1`, then finishes the activity. Case 1 sets `ctl.restart` to `zygote`. Case 2 runs `reboot bootloader`. Every branch begins by assigning an int constant to `i2`, `i3`, `i4` or `i5`, and nothing reads those locals. Because the cases share one switch scope, the activity locals need different names, which is why `mainActivity2` and `mainActivity3` exist.

My fix is to wrap cases 0, 1 and 2 in their own braces. Each case can then declare a plain `mainActivity` without clashing with the others. I'll rename the parameters to `kind` and `which`. I'll replace `-1` with `DialogInterface.BUTTON_POSITIVE`, which makes the explanatory comment unnecessary. I'll delete the dead constant reads.

One alternative is to drop the local and use a single cast field, as `MainDialogClickListener` can. That doesn't fit here, because `target` is untyped and has to be cast differently per case. Block scoping is the smallest change that removes the numbered names. Deleting the constant reads is only harmless if accessing those static fields has no side effect. They are probably plain constants, but I should confirm that before treating their removal as behaviour-neutral.

The edge cases must stay the same. Non-positive buttons do nothing in cases 1 and 2. In case 0 only the positive button triggers the preference work and `finish()`. The `default` branch must still catch any unknown `kind` and cast to `CleanerFragment`. It keeps its `ProgressBar` setup and `checkNotNullParameter` call untouched.

The same cleanup goes into `MainDialogClickListener`, `ClickHandler`, `BackStackListener` and `ActionClickListener`, so the style stays consistent. After the change nothing should still reference those constant fields from these listeners. Whether the fields can be dropped depends on other code and needs a check.

Tests should call `onClick` for each `kind` with `BUTTON_POSITIVE` and with another button value. They should assert that only the positive button reaches `setSystemProperty("ctl.restart", "zygote")`, `runCommand("reboot bootloader", false, true)`, or the preference-and-finish path. An out-of-range `kind` should still route to the cleaner branch.